The driver-info parser still carries names left over from a doctor-oriented codebase, plus an unclear parameter name. Its response setter takes a parameter called iDoctorNameResponse. onSuccess receives the JSON as jeus and logs under the tag "Doctor". It builds a list called doctorNameArray from objects called getDoctorDetail. None of this matches what the class handles, which is driver details. That makes the code misleading to read and the logs confusing to filter. Rename these to match the driver domain, consistent with the wider move away from "jeus". Parsing and callback behaviour must stay exactly the same.

Right now GetDriverInfo.onSuccess dismisses the progress dialog and then logs the incoming JSONObject under the tag "Doctor". If the object is not null and its "message" equals "Request Successfull" (case-insensitively), it walks the "image_url" array. For each entry it fills a GetDriverDetail with name, email, mobile_number, d_o_b, second_id_proof and image_verification_url, then hands the list to iDriverDetailResponse.getDriverDetailsResponse. The logic is fine. The trouble is that the local names say "doctor" and the parameter is called "jeus", so a reader has to translate every line back to what it actually holds.

I'm renaming only. The setter parameter becomes iDriverDetailResponse, matching the field, so the assignment reads this.iDriverDetailResponse = iDriverDetailResponse. The JSON parameter becomes response. That matches the ICommonResponse.onSuccess signature, which is being renamed the same way in CommonTask, and the other parsers such as CityNameParser and Log_Out. The list becomes driverDetailArray and each element becomes driverDetail. I'm changing the log tag to "DriverInfo" so logcat filtering matches the class's purpose. That is the only change anyone can observe, and it only affects anyone filtering on "Doctor".

Some things stay as they are on purpose. The setters setPatientProofId and setPatientDocumentId still say "patient", but they belong to GetDriverDetail. Renaming them means touching that bean and its callers, which is a bigger change, so it needs a separate look. The JSON keys, including "image_url" and the "Request Successfull" spelling, come from the server and must not change. The odd loop index i1 is harmless, so I'm leaving it.

Edge cases behave as before. A null response skips parsing, and a non-matching message does nothing in the lines I'm touching. The setter rename is also risk-free: Java parameter names aren't part of the signature, so callers of setResponse and implementers of onSuccess compile unchanged. Before renaming the parameter to response, I'll check that no field named response exists here that it would shadow. A test should feed a sample JSON with a couple of "image_url" entries and check that the listener gets a list of the right size with the right fields. It should also check that a null response or a different message never calls the listener, confirming the rename changed nothing.